When a screen built on the shared base activity asks for a runtime permission through PermissionManager, the user's answer never gets back to PermissionManager. Features that wait on a grant, such as saving a downloaded update to storage, never continue. Every activity should pass permission results back to the manager.

Today BaseActivity, which extends RxAppCompatActivity, handles receiver cleanup and layout setup but does not override onRequestPermissionsResult. The system delivers the grant results to the activity, and nothing passes them on to PermissionManager, even though PermissionManager is what made the request. Any callback waiting inside the manager is left hanging. I fix this once in the base class so every subclass gets it, instead of adding the override activity by activity. I still call super first so the support library's fragment dispatch keeps working. I then pass requestCode, permissions and grantResults unchanged to PermissionManager.getInstance(). The manager should match the request code itself, because the activity can receive codes it did not issue.

I need to check that PermissionManager exposes a public onRequestPermissionsResult with this signature. I also need to check that no subclass already overrides the method without calling super, since that would skip the forwarding. A test should grant or deny a permission while an activity is in the foreground and confirm that the manager's callback fires with the matching outcome.